The call-show part (local show mode, its database, the incoming-call overlay) is started from two separate places: the application base class, with its own main-process and privacy check, and the splash when the user accepts the privacy terms. It should start wherever the rest of the post-privacy setup (the ad SDK) starts, from one place, so the two paths cannot drift apart or start it twice.

Today AppBaseApplication.onCreate calls DialerInitializer.init in the main process when PrivacyActivity.hasShownPrivacy says the terms were accepted at an earlier start. BaseSplashActivity.onActivityResult, on request code 70 with RESULT_OK, calls AppInitializer2.initApp and then DialerInitializer.init itself. So the "run once privacy is accepted" rule is coded twice, and each caller has to remember to pair the dialer with the SDK init. AppInitializer2.initApp already runs on splash acceptance, and, as I understand the start-up, BaseApplication runs it when the terms were accepted earlier. Putting DialerInitializer.init right after AdSdkFacade.init there gives one entry point. The null-application guard then skips both. I can drop the import and the block from AppBaseApplication, drop the extra call from the splash, and update the class comments.

One thing still needs a look. The old block was gated on AppInfo.isMainProcess. I should confirm that BaseApplication calls initApp only in the main process, or that a call from another process does no harm. Timing also changes: the dialer now starts during BaseApplication's start-up, not after CleanManager. A test should check that DialerInitializer.init runs exactly once in each of two cases: a start with privacy already accepted, and acceptance in the splash. It should also check that it does not run while privacy is still unaccepted.